When persisting the installation data, a failed write leaves the output stream open and a stray temporary "PersistedInstallation" file behind in the app's files directory. The write should always release the file handle and leave no leftover temp file on error, while still reporting the failure.

Right now the code creates a temp file with File.createTempFile in app.a_3.filesDir, opens a FileOutputStream, writes the UTF-8 bytes of jsonObject, and closes the stream by hand. If write throws, close is never reached, so the descriptor leaks. The temp file also stays on disk, and each retry adds another one. After that comes the renameTo onto getPersistedFile(), which throws its own IOException if it fails. I'm leaving that step alone.

I'll wrap the stream in Kotlin's use so it is closed on every path, including when close itself throws. Around that I'll catch IOException, delete the temp file, and rethrow the same exception so callers see the same failure. I'm not switching to a finally-based delete, because a successful write must keep the file for the rename. A test should force the write to fail, then check that the exception still propagates and that no temp file is left in filesDir.